When a player has already been verified as an adult and the game later re-queries their certification status, a query the server rejects (for example because the token has expired) should not wipe out what we already know. Right now there is no coverage guaranteeing that a failed query leaves the stored adult status intact. A regression here would wrongly subject adults to anti-addiction limits. I want a test that pins down this behaviour.

The existing anti-addiction query tests check what the dispatcher reports after successful queries, such as the status "2" case, which ends with the delegate reporting a normal, remind-normal state once game time runs out. Nothing yet covers what happens to the stored adult flag when a later certification query fails. I want to walk a user through real-name registration with an ID number for a 25-year-old, submitted via RealNameSupport.submit on the certification screen. Then I wait for the "success" callback and for PreferenceUtil.isAdults to turn true for the context, game id and CertificationGlobalData.sChannelName. After that I call CertificationManager.queryUserCertification with a bogus "expired-token", which the server probably answers with an error, and assert that isAdults still holds.

Whether the production path already keeps the flag on error, or clears or overwrites it, still needs a look in CertificationManager. If it does wipe it, that code needs fixing alongside this test. I read the preference directly rather than going through the dispatcher's delegate, because the stored flag is exactly what a failed query might clobber. The assertion comes right after the query call. That is only meaningful if queryUserCertification finishes its preference handling before it returns, so I should confirm it runs synchronously. Otherwise the test needs to wait, or it could pass before any overwrite happens.